LoadAllAssetsAction no longer matches DorneRenFragment and its view model. It reaches for members that have been renamed or reshaped, such as the album presenter and the asset lookup, so the action breaks. It needs to use the current API and keep its behaviour: gather every asset tagged 70006 and add them to the tag, running the same delete-complete callback.

Today the action reads `fragment.addMediasToAlbumViewModel` and calls `viewModel.getComponent().assetEntries().getAllOneTime(query)` to load every asset matching the 70006 tag query. The fragment now exposes the presenter as `albumViewModel`, and `viewModel` and `albumViewModel` are now public `lateinit` properties. The view model reaches its data through `spaceComponent.assetQueryManager()`, which `DorneRenDataSource.observeCollection` already uses. The old accessors probably no longer exist, so this file has to follow. The simplest fix is a like-for-like swap: take `albumViewModel`, and replace the one-time load with `assetQueryManager().queryAll(query)`. The query construction and the call to `addAssetsToTagWithCallback` with `DeleteCompleteAction(fragment)` stay the same.

I am not switching to an observing call like `observeAssets`. That would re-run the add each time the data changes, and this action is meant to be a single pass. I still need to check that `queryAll` returns the same list type that `addAssetsToTagWithCallback` expects, and whether it blocks. The same renames also reach FavoriteCollectionListener and PagerChangeListener. A test should confirm that invoking the action loads every 70006 asset exactly once and hands them to the presenter together with the delete-complete callback.